In the word-of-the-day dialog, the favorite toggle stores the result of `db.updateFavorite` in a variable called `id`, even though it holds a status code and not an item id. The background loader's parameter is named `aVoid`, though it is a String varargs. These misleading names should become accurate so readers don't misread the logic, with no change in behavior.

In the favorite toggle, `db.updateFavorite(dictItem.id, false)` returns a status that is compared against `DatabaseHelper.FAV_UPDATE`. When they match, the item gets marked favorite and an `Action.AddFavorite` is sent. Any other value counts as a removal and sends `Action.DeleteFavorite`. Storing that status in a local named `id` sits right next to `dictItem.id`, so a reader could easily think the two are related. Renaming it to `result` says what it is. The comparisons and branches stay exactly the same.

The anonymous `GetItemsAsysn` overrides `doInBackground(String... aVoid)`. The parameter isn't used, but `aVoid` implies a Void argument. I'll rename it to `params`, which keeps the signature and the override intact. Both changes are local renames, so nothing else in the file or the project needs to change. A test only needs to confirm that toggling still dispatches add or delete the same way as before.